The three tick-to-select chat list adapters (groups, contacts, group members) each keep their own copy of the same listener field and the same setOnSelectChangeListener setter. Registering the selection listener should work the same way in all of them, without the code repeated three times.

Today SelectGroupAdapter, SelectContactPersonAdapter and SelectGroupMemberAdapter all extend ChatListAdapter directly. Each declares a private nullable listener of its own OnSelectChangeListener type and an identical setOnSelectChangeListener. The listener interfaces differ: addGroup/deleteGroup versus addFriend/deleteFriend, and the member adapter reuses the addGroup/deleteGroup names for GroupUserListInfo. So a shared non-generic base can't hold one listener type. I'll add an abstract generic SelectAdapter<T, L> on top of ChatListAdapter, holding a protected listener of type L plus the setter. Each adapter passes its own nested interface as L and keeps it nested, so existing callers still call setOnSelectChangeListener with the same argument.

The field changes from private to protected. That's fine because the subclasses reference listener by the same name. The member adapter's single flag and setCheckable stay where they are. I'm not folding the listener into ChatListAdapter itself, because that class is probably used for plain lists that have no ticks. A test should check that a registered listener still receives add/delete callbacks when an item is ticked or unticked in each adapter.